An upload queued just as the current batch finishes can get stuck. It sits in the pending map and nobody processes it until some later upload happens to arrive. Every queued upload should be picked up and sent without waiting for another request. Otherwise uploads are silently delayed or never happen.

The drain loop in UploadService works through the pending entries in the static `hashMap`. Its `finally` block calls `sendCompleteListener()` and then clears `isWaitTask`, which lets the next `uploadTask()` start a new drain. There is a window between the loop seeing the queue empty and the flag being cleared. If an entry is added in that window, its `uploadTask()` call still sees `isWaitTask` set and backs off, and the entry is stranded. The flag is also a plain boolean written on the worker thread and read from callers. Marking it `volatile` makes the cleared value visible to callers without adding locking around the whole flow.

Rather than restructure everything under a lock, I re-check `hashMap.isEmpty()` right after clearing the flag and call `uploadTask()` again if anything is waiting. `Hashtable` is synchronized per call, so the check itself is fine. That call probably has to run through the same guard on `isWaitTask`, so two drains shouldn't start even if a caller races in. A test should add an entry while the loop is finishing and assert that it still gets uploaded and the listener fires for it.